The live-drone screen's presenter takes a vaguely named `id` in `getSportsDetail`, documented as an event (赛事) id. The value passed is really a session (赛目) id. The name and doc should say that, so callers stop passing the wrong id and the presenters read consistently.

Right now `DroneLivePresenter.getSportsDetail(long id)` passes `id` straight to `apiService.getSportsDetail`. The javadoc calls it a 赛事 id and the inline comment talks about a "live event". The detail request is keyed by session, though. `SportsDetailPresenter.getSportsDetail` is being renamed to take `sessionId` in the same sweep. Leaving this one as a generic `id` labelled as an event id invites a caller to pass the wrong identifier. I'm only renaming the parameter to `sessionId` and fixing the javadoc (赛目id) and the comment wording.

The call, the observer and the success/error handling stay as they are. A Java parameter rename is source-compatible, so callers compile unchanged. Still, I should check that each call site actually supplies a session id. Probably the `ApiService` parameter names for `getSportsDetail` need aligning too. This is a rename with no change in behaviour, so no new test is needed. An existing test would only confirm that the passed value reaches `apiService.getSportsDetail` unchanged.